The channel SDK adapters (HeiShaImp and its sibling ISDKApi classes) store values in local variables that only get returned right away or passed on once, and some are never used at all. This clutter makes the code harder to read. The lookups should read directly while behaving exactly as they do now.

In HeiShaImp, getChannelId resolves the "channel" string resource through getIdentifier and getString. The method that takes a name does the same lookup with that name. Both store the result in a local called channel and return it on the next line. Any exception, such as getString failing on a zero id or a null mActivity, lands in the empty catch, and the code after it returns "". The temporary adds nothing, so I return the getString result directly. The try/catch and the fallback stay as they are, so a missing resource or calling before init still gives "".

I am doing the same cleanup in the sibling adapters (LdImp, ZhongChenImp, MeizuImp, GbImp, YouXiFanImp), along with other locals that are unused or pass-through. For HeiShaImp, a test should pin three cases: an existing "channel" resource returns its value, a missing name returns "", and a null mActivity returns "".